On the financial screen, the date range sent to the server uses one year for both ends: whichever year was picked last. If I pick a start date in an earlier year, for example December of last year through January of this year, the end date is also moved into that year. The query then returns the wrong records or none at all. Each end of the range should keep its own year, so that a range can span a new year.

Right now the date-set handler writes month and day into tvFromDate or tvToDate depending on dateId. It reads both labels back and builds the FinanceList.ashx request with mYear in front of each. The labels only hold "month-day", and mYear is the one field the picker last wrote. So the year of the end that was not just picked is lost and replaced with the other end's year. Trying to parse a year back out of the labels won't help, because they never held one. The cleanest fix is to give each end its own year field, fromYear and toYear. Both start at the current year in onCreate, next to mYear. When dateId is 1 I copy mYear into fromYear, and when it is 2 into toYear. The request then uses each end's own year.

Edge cases are picking only one end, where the other end must keep its year, and the initial load, where both ends are the current year. A test should pick a start date in the previous year, then an end date in this year, and check that begintime and endtime carry different years. It should also check that picking only the start date leaves endtime's year unchanged.